The storage preference listener in the backup code is hard to read and maintain. It implements two listener interfaces with unclear names, whose methods are called `b` and `g`. Its confirmation dialog is built through a builder whose calls are single letters. The click handler returns nothing.

The listener should plug into the standard androidx preference click and change callbacks. It should build its confirmation dialog with the normal AlertDialog API. Its behaviour must stay the same: pick the default folder, or confirm clearing the storage URI. This brings it in line with the other preference listeners being updated.

The class handles both events. On click with action 1, it reads "DEFAULT_FOLDER" from the settings' shared preferences and, if the value is present, launches the directory picker with a `UriResultCallback` using code 0. With any other action, it shows a yes/no dialog about clearing the storage URI, and "yes" goes to `MiscDialogClickListener` with code 2. On change, it casts the new value to Boolean, passes it to `fragment.updateStorageState`, and returns true.

The trouble is the unclear `m_2`/`n_2` interfaces and the `k_2` builder with methods `f`, `b`, `e`, `c` and `g`. I am moving to `Preference.OnPreferenceClickListener` and `Preference.OnPreferenceChangeListener`. The titles, messages and button wiring stay the same, now through `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

The click callback now has to return a Boolean. I return true after the `when` on every path, including the case where the stored folder is null and nothing launches. The change callback now receives `Any` rather than `Serializable?`, and the `as Boolean` cast stays as it is.

Reaching the preferences and the dialog context means treating `settingsLazy.value` as a `LicenseManager`. That type probably exposes `getPrefs()` and `context`, as the wallpaper listener's use of `getPrefs()` suggests. The launch goes through `CoroutineUtils.launchForResult`. Both names are worth checking against their declarations. Once the change callback no longer takes `Serializable`, the `java.io.Serializable` import probably becomes unused and can be dropped. The sibling listeners for wallpaper, vtext and view settings get the same treatment.

A test should check four things:
- Action 1 with a stored folder launches the picker with that folder.
- Action 1 with no stored folder launches nothing and still returns true.
- Another action shows the dialog with the expected strings.
- A change event forwards the Boolean to `updateStorageState` and returns true.